The loading row holder for paginated lists extends an unclear `z1_2` base, calls `wu.b_2.f`, and reads ids from `R.id_2`. The adapters are moving to the standard RecyclerView API, so this holder must follow. Otherwise it cannot be passed through the converted adapter code or read easily.

Today `LoadingViewHolder` extends `d5.z1_2`. It runs a null check on `itemView` through `wu.b_2.f`, then looks up `progressBar` and `tvLoadingText` through `R.id_2`. `PaginatedAdapter` is being moved onto `RecyclerView.Adapter`, so its `onCreateViewHolder` now returns `RecyclerView.ViewHolder` and casts the new holder to that type. The holder has to really be a `RecyclerView.ViewHolder`, or that cast and the adapter's return type no longer line up. I plan to change the base class, use `kotlin.jvm.internal.Intrinsics.checkNotNull` for the null check, and switch the lookups to `R.id`, matching how the other holders are being converted.

The behaviour should stay the same. `loadingText` can still be null when the layout has no `tvLoadingText`, and the adapter already checks for that before calling `setText("Loading")`. The progress bar is fetched but never kept. A test should inflate `li_paginated_recycler_view_loading` for view type 0 and check that the holder is a `RecyclerView.ViewHolder` whose text reads "Loading". I still need to confirm that `R.id` defines both ids.